Mouse-button key bindings resolve to the wrong button. Names like "key.mouse.left", "key.mouse.right" and "key.mouse.middle" are not recognised at all, and numbered names such as "key.mouse.4" map one button too high. Bindings should resolve to the button the player actually chose.

Right now the mouse branch of the input-code conversion takes whatever follows "key.mouse." and runs it through parsePositiveInt, falling back to -1. That breaks in two ways. The game writes buttons 0 to 2 as "left", "right" and "middle", which are not numeric, so they become -1 and the binding does nothing. It also numbers the remaining buttons from one, so "key.mouse.4" means button 3, but the current code returns 4. I'll switch on the suffix: map the three names directly to 0, 1 and 2, and subtract one from the parsed number for everything else. To keep unparseable input at -1, the fallback becomes 0, so that 0 - 1 still gives -1.

The other loaders need the same fix. The NeoForge and Fabric 26 variants fall back to InputConstants.UNKNOWN, so there the fallback should be that value plus one. I should also correct any doc comment that uses "key.mouse.1" as its example. One edge case: "key.mouse.0" would probably now give -1 rather than 0, and I need to confirm the game never writes that name. Tests should check that the three names map to 0, 1 and 2, that "key.mouse.4" gives 3, and that junk or negative suffixes give -1.